Position and tracking code across several files passes bare integers around: operating modes 0, 1, 2 and 4, handler message code 1, and a tracking cutoff of 77. Readers cannot tell what a value means or whether two uses of 1 refer to the same thing. Each value should get one meaningful name, with behaviour unchanged.

Today the MQTT topic handler calls executePosition with the push id and the literal 1 for event 1000. Elsewhere, 1 also gates the weather update and step-count reporting. The handler message `what` is also 1, which is a different concept with the same number. `mPositionMode` flips between 0, 2 and 4, and tracking continues while `mTrackingTimes <= 77`. I can only keep these straight by reading comments, and some of those comments still say "mode 2" or "operateMode is 1".

I plan to put named constants on Position, such as MODE_ONCE, MODE_START_TRACKING, MODE_WAIT_TRACKING, MODE_UNKNOWN, MSG_GPS_STOP and LIVE_TRACKING_LIMIT, and reference them at every site, including GpsManager and this topic handler. I prefer this over an enum because arg1 is an Int, and the values flow through Message fields and comparisons. Every value must stay numerically identical. That means 1 stays distinct in meaning from MSG_GPS_STOP even though both equal 1, and the `<=` boundary stays as it is. Other callers of executePosition still need a look. A test should confirm that event 1000 still triggers once-mode positioning and the weather update.